The lesson topic class holds its data in fields called name, average, type, weight, date, comment and author. They really carry the topic's guid, lesson number, text, hours, type name, day and homework. Every caller that reads them has to remember the mismatch, and mistakes like showing "date" where the type is meant are easy to make. The fields, the constructor parameters and the journal lookup for a topic by guid should carry names that say what they hold.

Today LessonTopic stores the sysGuid in name, the lesson number in average, the topic text in type, the hours in weight, the type name in date, the day in comment and the homework in author. The constructor parameters are just as misleading: periodMarkGuid, count, sysDate. Each string is copied only when it is not the literal "null", and the doubles are copied as they are. The sysDate argument is only compared to "null" and the result is thrown away. That looks like a mark summary that was reused for topics and never renamed. I keep the behaviour exactly the same and rename each field and parameter after its real meaning: topicSysGuid, topicNumber, topicText, topicHours, topicTypeName, topicDay, topicHomework, plus typeSysGuid for the unused parameter. The parameter order stays the same, so existing constructor calls still line up. The discarded equals call on typeSysGuid stays as it is.

Renaming fields breaks every reader, so the rest has to follow. TopicDetailsActivity, TopicSaveResponseListener, EditLessonActivity, Journal's finder (which I rename to findTopicIndex) and the LessonsJobsTest assertions all need updating. Whatever parses the server JSON into LessonTopic probably needs a look too. The tests should pin that each constructor argument ends up in the field with the matching name, and that a saved topic's text, homework and type name read back correctly.